In the account settings screen, refreshing or reloading the settings makes things misbehave. Stored values are put back into the form, and while that happens the mobile number and Wi-Fi-only controls act as if the user had edited them. Each reload also seems to add another copy of the mobile number handling. A reload should show the saved values quietly, and only real user edits should start work.

The reload path resets `videoOptionSelected` and `downloadQualitySelected` to their defaults. It then calls `swtWifi.setChecked(false)` and `loadStoredDataAndUpdateUI()`, and after that `setListenersMobile()`. The listeners that the earlier call to `setListenersMobile()` attached are still active through all of this. So `setChecked(false)` and the restored values land on a live `OnCheckedChangeListener`. Writing the stored number into `etMobileNumber` goes through the old `TextWatcher`, which posts `apiRunnable` on `handler` after `DELAY`. The watcher is also an anonymous object passed straight to `addTextChangedListener`, so nothing ever removes it. Every reload stacks one more watcher, and each one posts again.

I'll keep the watcher in a field, `mobileNumberWatcher`. Before resetting the UI, I'll clear the switch listener with `setOnCheckedChangeListener(null)` and take the old watcher off with `removeTextChangedListener` when it is non-null. On the first run it is null. `setListenersMobile()` then builds one fresh watcher and one fresh switch listener. Detaching before the reset, rather than adding flags inside the callbacks, keeps the callbacks unchanged. A test should run the reload twice and check two things. Programmatic changes to the switch or the number must not post `apiRunnable`. A single later edit must post it exactly once.